The projectframe library has reorganised its packages and renamed its adapter base classes, so the common module's adapters no longer compile against it. PaymentCardAdapter still imports ViewFinder and BaseAdapter from their old locations. It needs to build against the current library again, with no change in behaviour.

PaymentCardAdapter is a list adapter over Map<String, Object> items. It imports ViewFinder from com.norbenia.projectframe.adapter and extends BaseAdapter from com.norbenia.projectframe.adapter.list. In the updated library, ViewFinder lives in com.norbenia.projectframe.base, and the list-adapter base in the adapter.list package is CommonListAdapter. The sibling adapters are being moved the same way. Their recycler adapters move to base.adapter.RecyclerAdapter, their bind hooks become convert, ResultCode moves under FrameConfig, and some helpers change names, such as ToastUtils.show, DateUtils.format and getItemPosition. The fix here is to point the imports and the superclass at the new names. An alias or shim class would only hide the old layout, so I won't add one.

I still need to check the body of PaymentCardAdapter. It may override a hook whose name changed in CommonListAdapter, or call ViewFinder methods that were renamed, like getDataPosition or getItemIndex. The MapUtils and AlertMsgAdapter.AlertMsgListener usage should stay the same. The main test is a clean compile, plus a quick check that the payment card list still binds and its click callbacks still fire.